EGymAppTourVMAdapter can't currently be supplied by the dependency-injection graph, so any screen that needs it has to build it by hand and pass the view in itself. It should be injectable like the other view-model adapters being brought under injection, so screens can simply receive it.

EGymAppTourVMAdapter today has a plain primary constructor taking a nullable IDataView2<EGymAppTourViewModel> and extends Adapter with it. Nothing tells the injector how to create it, so it can only be instantiated manually. The mapping in getViewModel, including passing a null linking status straight through to the use case, doesn't need to change. Marking the constructor with @Inject and importing javax.inject.Inject is the smallest fix. It matches what I'm doing for ChallengeInfoVMAdapter and ContactsTypeConverter. I'm not adding a provider method in a module, because that would just repeat the constructor.

The catch is the view parameter. The graph has to be able to supply an IDataView2<EGymAppTourViewModel>, which is why an IEGymAppTourView interface extending it exists. Some screen module probably still needs to bind the fragment or activity to that type. I should check whether the binding should be nullable and which scope applies. A test should check that the component resolves this adapter and that the injected view receives the produced view models.